Resizing a photo by one of its top corner handles behaves oddly. The photo scales evenly, so its height follows the new width, yet its top edge jumps to wherever the finger is. As a result the bottom edge drifts and the photo does not track the gesture. When dragging a top handle, the bottom edge should stay where it was, just as the opposite side edge already does. Squares should behave the same way.

In scaleBy, the TOP_LEFT case sets newLeft to x and the TOP_RIGHT case keeps the left edge. Both also set newTop straight from y. The bitmap is then rescaled uniformly by scalePercent, so its height is derived from the width and has nothing to do with y. The top therefore lands at the finger while the height comes from x, and the bottom edge ends up wherever those two happen to put it. The fix is to stop taking the top from y for the top handles. After the scaled bitmap exists, I compute newTop as oldTop plus oldHeight minus the new bitmap's height. I use the actual bitmap height instead of a height computed from scalePercent, because createBitmap rounds the size and I want the bottom to stay exactly fixed.

This work belongs inside the scalePercent > 0 branch. A zero or negative width should still leave both the bitmap and the position untouched. The bottom handles keep their current top. Square needs the same treatment: its top is derived from the width change, and a non-positive width is ignored. A test should drag a top corner inward and outward and check that the photo's bottom edge and the side edge opposite the handle are unchanged.